The salary/expense screen has several crash-prone and glitchy behaviours. Cancelling a swipe-to-delete can leave the list in the wrong state. A refreshed list of entries does not always redraw. If the hold-to-record gesture is interrupted, the recording is never saved. Typing a non-numeric amount crashes the screen. A failed recorder stop leaves the recorder held. Audio playback can crash when no player exists or the file fails to load, and the seek bar fights the player while playing. I want each of these to fail gracefully and leave the UI consistent.

When the user swipes a salary card and then presses Cancel in the confirm dialog, the code calls notifyItemRemoved(position + 1) followed by notifyItemRangeChanged from position to the end. Nothing was actually removed from the data, so telling the adapter a row vanished one slot past the swiped one desynchronises the RecyclerView from its backing list. The swiped card needs to be redrawn, not removed. So I replace the removal call with notifyItemChanged(position) and keep the range-changed call that follows it.

In the branch where the recycler adapter already exists and the entry list is reloaded, the code only logs the size of tododetails. The view never learns that the data changed. If salaryAdapter is non-null, I call notifyDataSetChanged there. The null guard matters because this else branch could probably run before an adapter has been created.

The record button's onTouch handler starts recording on ACTION_DOWN and saves on ACTION_UP. If the gesture is cancelled, for example by a parent taking over the touch, ACTION_CANCEL arrives instead of UP, and the recorder and timer keep running. Letting ACTION_CANCEL fall through into the ACTION_UP case gives it the same stop-and-save path. I also update the comment to say so. A separate discard path on cancel is possible, but saving matches what the user held down for and reuses the existing code.

The amount is parsed with Integer.valueOf, and the existing comment already warns that it throws NumberFormatException for text that is not a whole number. I wrap the parse and, on failure, show the existing kindlyamount string as a toast and return before any database work. pa_db has already been opened by that point, which I leave as is.

In the stop-recording path, a RuntimeException from stop is only logged, and the MediaRecorder stays held. I release it and null out recorder inside that catch, so a later start does not reuse a broken instance. On playback, updatePlayingView runs after both branches even when mediaPlayer may be null, so I guard it. onProgressChanged seeks on every progress change, including ones the code itself makes while updating the bar during playback. Restricting seekTo to fromUser stops that feedback loop. When prepare throws IOException, the code only printed the trace and then went on to set listeners and start an unprepared player. I now call releaseMediaPlayer and return. I need to check that releaseMediaPlayer nulls mediaPlayer, so the other null guards stay meaningful.

Tests should cover these cases. Cancelling the swipe keeps the item count and shows the card again. A non-numeric amount shows the toast and writes nothing. ACTION_CANCEL on the record button stops the timer and saves a recording. A bad audio URI releases the player without crashing. Programmatic progress updates do not call seekTo.